In the save dialog's click listener, the local variable holding the chosen ringtone type has an unclear snake_case name that does not match Java conventions or the rest of the code. Rename it so its purpose is obvious. Behaviour must not change.

The onClick handler in SaveClickListener reads the checked radio button id from the group. It maps rb_ringtone to RingtoneManager.TYPE_RINGTONE and rb_notification to TYPE_NOTIFICATION. Anything else, including -1 when nothing is selected, becomes TYPE_ALARM. It passes the result to activity.requestSetRingtone and then dismisses the dialog. The value is stored in a local called sep_type, which is snake_case and says nothing clear about what it holds. It is the same kind of naming noise I am also cleaning up elsewhere, such as parant and intent2. I am renaming it to ringtoneType. It is only used in the call right after it, so that call is the only other place that needs updating.

The ternary chain, its fallback to alarm and the comment above it all stay as they are. Because only a local name changes, there is no new behaviour to test. Existing coverage, if any, should still show that each radio selection, and no selection at all, leads to the matching ringtone type being requested.